The bottom-sheet builders can only be configured by assigning properties. Inside builder blocks users want call-style setters such as setSkipCollapsed, setPeekHeightProportion, setExpand, setHideable and setContentScrollable. These are for consistency with how other options are set, and Java callers must keep working.

ChitBottomSheetBuilder exposes plain mutable properties such as isHideable and contentScrollable, and presumably skipCollapsed, peekHeightProportion and expand. Kotlin code can only assign them. It cannot call setExpand(true), because Kotlin does not let you call a property's setter by name. The sibling BottomSheetBuilder and DCDialogFragment have the same gap, so I'm adding matching methods there too. If I declare a fun setExpand(Boolean) next to var expand, it compiles to the same JVM signature as the generated property setter. That is a platform declaration clash. The same happens for setHideable, since isHideable's setter is also named setHideable.

I could rename the properties, but that breaks existing callers. Instead I give each new function an @JvmName with an "As" suffix. Kotlin callers then see the call-style name, and Java keeps the original property setters. Each function simply assigns the backing property, so behaviour is identical. A test should confirm that each setter updates its property, for example setHideable(false) leaving isHideable false, and that the module compiles with no signature clash.